The in-app upgrade currently downloads the new APK with its own progress notification and channel, separate from how the rest of the app handles downloads. Now other features, such as the new-user tutorial recommending apps to install, also need to download files with a progress notification, and each one rebuilding this logic is fragile. The upgrade should use the shared download facility: the same progress notification behaviour, callbacks on the main thread, and no second concurrent download of the same URL. It must still record success or failure and, when the file checks out, install it.

Today `downloadWithNotify` does everything itself. It gets the `NotificationManager` from the app context. On O and above it creates an "app_upgrade" channel named by `R.string.upgrade_hint`, and it posts an ongoing notification under the fixed id `0x7a11`. It then runs a `requestcore.DownloadRequest` whose progress lambda updates that notification. On success it cancels the notification, calls `recordDownload(true)` and installs the file if `checkFileValid()` passes. On failure it logs the `MJException`, cancels the notification and calls `recordDownload(false)`. None of this can be reused, and nothing stops a second call from starting a parallel download of the same URL into the same file.

The tutorial work needs the same behaviour, so I am moving the notification and download plumbing into a small shared download package. That gives a request object carrying url, file path, a show-notify flag, a title and an icon URL, plus a listener interface and a singleton manager. The manager keeps a set of running URLs and drops a start for a URL that is still downloading. It uses `url.hashCode()` as the notification id, shows an indeterminate bar when the total is unknown, and posts every listener callback to the main looper. I could have pulled the existing upgrade code out into a static helper, but that keeps the upgrade-specific channel and fixed id. It also would not give the tutorial a listener model or duplicate suppression. Keeping `requestcore.DownloadRequest` underneath means the transfer itself behaves as before.

Here the upgrade becomes a thin client. It builds the request with `showNotify` true and `R.string.upgrade_downloading` as the title, registers a listener and calls `startDownload`. `onDownloadComplete` keeps the old success path: `recordDownload(true)`, then install if valid. `onDownloadFailed` logs the error code and message and records failure. `onDownloadCancel` also records failure. `onProgress` and `onDownloadEvent` stay empty because the manager already drives the notification. The channel, notification-manager, build-version and `NotificationCompat` imports, the two constants and the `MJDialog` import all go. I still need to check whether `upgrade_hint` is used anywhere else before touching the string.

There are edge cases to think about. If an upgrade download for the same URL is already running, the new request is dropped and its listener never fires, so this call does nothing. That is acceptable for the upgrade, but worth knowing. `install(file)` now runs on the main thread; previously it ran on whatever thread `DownloadRequest` called back on, so that needs a look. The notification now sits in a generic "download" channel rather than "app_upgrade", so the old channel probably lingers on devices that already created it. How `finish` turns an `MJException` into `errCode`/`errMsg` still needs checking so the log line is meaningful.

A test should pin down the following. A successful download records true and installs only when the file is valid. A failure records false and never installs. A second `startDownload` for a URL already in flight is ignored. The notification is cancelled on both success and failure. Listener callbacks arrive on the main looper.